Callbacks from the AMap search services (POI search, reverse geocoding, geocoding) check for success against a hard-coded 1000. That magic number is opaque to readers and drifts from the SDK's own definition. Success checks should use the SDK's named success code so the intent is clear and the places that check it stay consistent.

In MapChooseActivity, onPoiSearched only fills searched from result.getPois() when code equals 1000. onRegeocodeSearched bails out with a "获取附近地址失败" toast when code is not 1000. AMapUtil's onGeocodeSearched does the same check and has a comment explaining that 1000 means success. Nothing is functionally broken. The literal is just unexplained and repeated. The SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against it. I won't add a local constant, because a copy of the SDK's value could fall out of step with it.

Behaviour has to stay identical. The null checks and the fall-through to the empty-list handling in onPoiSearched remain unchanged. The regeocode toast still prints the raw code for failures. In AMapUtil, the comments that mention 1000 need rewording to refer to CODE_AMAP_SUCCESS. I'll grep for other `== 1000` checks in search callbacks. A test should confirm that a success code populates the POI list and that any other code still hits the failure paths.